The database setup for the common model module calls DBFlow through short, unclear names that don't match the library's public API, so the code is hard to read and probably won't build against the real library. Startup should initialize `AppDatabase` through DBFlow's documented configuration API.

Right now `initialize` builds its configuration through a chain of opaque calls. It starts with `d.cQ(app)`, adds `a_2.aZ(AppDatabase::class.java).bdt()` through `.d(...)`, finishes with `.bdR()`, and hands the result to `FlowManager.a`. The shape looks like a config builder wrapping one database config for `AppDatabase`. The names carry no meaning, though, and probably don't resolve against DBFlow's real classes. The imports `a_2` and `d` from the config package point the same way.

I'll keep that exact structure and swap in the named equivalents. `FlowConfig.builder(app)` takes `addDatabaseConfig(DatabaseConfig.builder(AppDatabase::class.java).build())`, is closed with `build()`, and is passed to `FlowManager.init`. The imports get updated to match. I could drop the explicit database config and rely on defaults, but that would change behaviour, so I won't. The same unclear calls turn up elsewhere and need the same treatment. The transaction helpers use `bg`, `b`, `F` and `G`, and `AppDatabase.addAll` uses `beK()`. Because `initialize` is private, I still need to check what calls it. A test should initialize the database, fetch it with `FlowManager.getDatabase(AppDatabase::class.java)` without an error, and round-trip a save and a delete.